The contact model classes, ContactManager, ContactRequestManager and the beans such as ContactBean, AnalystBean and BaseBean, sit under the zhuhu.connection package even though they serve contacts across the app. They should live in their own contact module so the code is easier to find and own, and every user should import them from there.

This file imports ContactManager and ContactBean from modules.zhuhu.connection.model, next to its other zhuhu.connection imports such as EType and EPersonType. The beans are moving to modules.contact.model and modules.contact.model.bean. There, ContactBean is a Parcelable that extends BaseBean and returns 0 from getAdapterType. The old package will no longer hold them, so this import breaks unless I point it at the new path. I only change the two import lines. The EType and EPersonType imports stay where they are, because this file keeps using them from their current packages.

Other classes are moving out of zhuhu too, such as HeaderView, AnalystEntity and the detail.person package, which now go under modules.connection. Every file that refers to them needs the same import fix, and I still need to search for any leftover references. Nothing else should change: the build should compile, and parceling a ContactBean should give the same fields as before.